The note screen decides how to handle a picked or captured image, and a permission reply, by switching on the bare numbers 0 and 1. Only a comment explains that 1 means gallery and 0 means camera, and that these request codes must match the permission codes. This is hard to read and easy to break: if someone renumbers a request elsewhere, this screen quietly sends results to the wrong branch. The image-picking and permission code should be referred to by name, so the pairing is visible in the code. Behaviour for users must stay exactly as it is.

Right now NoteFragment uses literal case labels in two places. In the activity-result handler, case 1 handles a gallery pick by reading data.getData(), and case 0 loads mCurrentPhotoPath into Glide after a camera shot. In onRequestPermissionsResult, case 0 clears mCurrentPhotoPath and calls ImageObtainer.dispatchTakePictureIntent with a hard-coded 0, and case 1 starts the gallery flow. The only thing tying these numbers to their meaning is the comment "1 = gallery, 0 = camera". Other screens are having the same kind of cleanup, with the literal 3 replaced by Constants.CUSTOM_PLANT_TYPE, so I want this file to match.

I will use the names that belong to the classes that own each code. Activity-result cases become ImageObtainer.SELECT_FILE_IMAGE and ImageObtainer.REQUEST_CAMERA_IMAGE, and the camera dispatch passes REQUEST_CAMERA_IMAGE instead of 0. Permission cases become PermissionManager.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the camera path and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the gallery path, which needs a new PermissionManager import. I'd rather not put one shared set of constants in the fragment, because ImageObtainer and PermissionManager are what actually send these requests. All four must be compile-time static final ints, or they cannot be used as case labels. The two in each switch must also differ from each other.

The edge case is the gallery branch. Its comment says the permission request code is forwarded as the activity request code, so it lands in the gallery case of handlePhotoResult. That only works if the READ permission code equals SELECT_FILE_IMAGE. I still need to check that, and check that the camera and write-permission values both stay at 0 as the callers already assume. A test should pin both routes: a granted read permission leads to the gallery handling, and a camera result leads to the Glide load of mCurrentPhotoPath.